The codebase calls logging and string helpers as Logger2 and StringUtils2 in com.prilania.cysdk.utils, which is confusing and inconsistent. Callers, including WifiBroadcastReceiver, should use the plain Logger and StringUtils names so the SDK has one clear logging entry point.

WifiBroadcastReceiver imports com.prilania.cysdk.utils.Logger2 and calls Logger2.logInfo when either the mobile or Wi-Fi network info is non-null. It logs availability and connection state before deciding whether AppConfig.isInitialized gets set back. The numbered class name serves no purpose here. The same pattern is in many other places: ImageLoadTask, ClickEventHandler, SaveImageTask, UserEventLog (which also uses StringUtils2.isEmpty), CrashHandler, SelectEventTask2, PageCheckTask, and a lifecycle fragment that static-imports logInfo.

I'm doing a plain rename of the references rather than adding a wrapper or alias. Keeping both names would leave two entry points to the same logging. The logInfo and logError signatures are probably unchanged, so every call site should compile with only the class name swapped. Message text and control flow stay as they are. I still need to check that Logger and StringUtils exist in that package, then grep for any remaining Logger2 or StringUtils2 references. A successful build is the main check. If a test is added, it should confirm the receiver still logs and still only restores the initialized flag when a connection is present.